The inner class exposed to the WebView's JavaScript in KoalaVideoAdView is named with a typo, "JSInteration". Spell it correctly so the code is easier to read and search, without changing how the video ad view or its JavaScript bridge behaves.

Right now KoalaVideoAdView creates a WebView with JavaScript enabled. It registers an instance of the public inner class JSInteration through addJavascriptInterface, and the constructor receives a NativeAdListener.RequestVideoAdListener. The name is just a misspelling of "Interaction". I want the class and its constructor renamed to JSInteraction, plus the one place in this file that constructs it. The listener wiring and the rest of the bridge stay exactly as they are.

What matters is what the page's script actually sees. The name it uses comes from the second argument to addJavascriptInterface, not from the Java class name, so the rename should not affect the page. I still need to check that call and leave that argument alone. Because the class is public, other files may reference KoalaVideoAdView.JSInteration, and proguard keep rules may name the class explicitly. A missed reference in code shows up as a compile error, but a stale keep rule fails silently in release builds, so I'll search the whole project for the old spelling. A test should confirm the video ad still loads and that onSuccess still fires through the bridge.